Callers across the project still cast whatever comes back from service `getById` and from `WebUtils.requestToBean`, even though those calls can now hand back the caller's own type. The casts are noise, hide the real types and make every call site longer. They should go, leaving the same behaviour with cleaner, type-checked code.

In ExportAction, `exportService.getById(id)` is cast to `Export`, and the `SingletonUtils.getSingleton` result is wrapped in an extra pair of parentheses around its cast. The other call sites in the project have the same cast on `getById` and `requestToBean`. I take it the service and utility methods now return an inferred type, probably through a type parameter. That makes the downcasts redundant. I drop the `Export` cast and the extra parentheses. I keep the `ExportService` cast on `getSingleton`, because that call still looks untyped and the cast is needed. Nothing else in the method changes: `e` still gets `setFromNodeId`, `setToNodeId` and `setObjname`.

The same cleanup has to reach every other action and service that casts these results. That includes OrgServiceImpl's recursive `getById` calls and TreeAction's fully qualified `SingletonUtils` reference. If an inferred type is wrong, the failure moves from an explicit cast to an implicit one, but the runtime behaviour is the same. The main check is that the project compiles. A test could save an export, update it through this action, and confirm the node ids round-trip.